On the change-address screen, the asset file read that loads the region data never closes its reader, so every load leaks a file handle. The `isLoaded` flag is probably written off the main thread and read on it, so its value may not be visible when checked. Both should be fixed for reliable, leak-free loading.

Today `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` inside the try block, reads it line by line into a `StringBuilder`, and only catches `IOException`. The reader is never closed, either on success or when a read throws, so the underlying asset stream stays open. I'll hoist `bf` into a nullable `var` declared before the try, assign it inside, and add a finally that calls `bf?.close()`. The null-safe call covers the case where `assetManager.open` itself throws before `bf` is assigned. I'm not reaching for Kotlin's `use {}` here so the existing loop and catch structure stays intact with minimal churn.

Separately, `isLoaded` is a plain `var`. Judging by the name, the JSON parse probably runs on a background thread and sets it, while UI code reads it. That write may not become visible across threads, so I'm marking it `@Volatile`. That covers visibility only, not atomic check-then-act, and where it is written and read still needs a look. A test should check that a missing asset still yields an empty string without crashing.